The dialog setup code in ServerChoiceDialogListener, and in several similar stream, subscribe and report listeners, passes raw numbers to the Android window APIs. It calls requestWindowFeature(1), sets gravity to 80, and sets width and height to -1. Readers have to lean on comments to decode what these numbers mean. The same setup should read clearly through the framework's named constants, with the dialogs behaving exactly as they do now.

In ServerChoiceDialogListener the bottom-sheet Dialog is built with requestWindowFeature(1). It gets a WindowManager.LayoutParams through androidx.fragment.app.g0_2.c and h0_2.d, and then has its gravity set to 80 and its width and height set to -1. Comments already explain that 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Nothing is broken, but the intent lives only in those comments. The same pattern repeats in EpisodeStreamListener, PlayButtonClick, SerieStreamListener, MediaActionListener, StreamChoiceListener and probably other listeners. I'll switch each site to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the dialogs look and behave the same. The ordering also stays put: the feature is still requested before setContentView, and setCancelable(false) is unchanged.

This file already imports Window, so it only needs Gravity and ViewGroup. Some of the other files also need the Window import. I'm deliberately leaving the unclear helper calls (g0_2.c, h0_2.d) alone; renaming or inlining them is a separate concern. The now-redundant comments can stay or be trimmed later. Because this is a pure constant substitution, a test would check that each dialog's window attributes still have bottom gravity and match-parent width and height. The main check, though, is that the project compiles with the new imports.